The image-loading helper in AppTools, and the screens that pass listeners to it such as ShowImageNewActivity, still target an old, unnamespaced copy of Universal Image Loader. We want to build against the standard com.nostra13 release of the library instead. That release has a different listener contract: the callbacks carry the image URI and the target view, and a failure reason is an object with a type and a cause. Until our callers and the helper follow that contract, the code will not compile against the library, and callbacks cannot tell which image or view they refer to.

Right now AppTools imports FailReason and ImageLoadingListener from a bare universalimageloader package. FailReason is used there like an enum: the failure reason starts as DECODING_ERROR, switches to IO_ERROR when doInBackground throws, and IO_ERROR is also passed straight away when the early check fails. The listener callbacks take no arguments except the failure reason and the loaded bitmap. In the com.nostra13 library, ImageLoadingListener lives under core.listener and FailReason stays under core.assist. FailReason there is a class that wraps a FailType and a Throwable, and every callback is given the URI and the view first.

I am keeping the helper's own AsyncTask loader and changing only the imports and the call sites, instead of moving to the library's ImageLoader. That keeps current behaviour, including the tag check that reports cancellation, while still matching the new interface. Each callback gets the url and imageView the helper already has. For failures I build a FailReason with the matching FailType. Where an exception is caught I pass it in as the cause, so listeners can see it. The default decoding failure and the early failure have no exception, so the cause is null.

Every class that implements ImageLoadingListener has to follow along. ShowImageNewActivity has several anonymous listeners and one adapter with the old-style methods, and I change them all. Other callers probably exist, and I still need to search the project for the old package. A test should check, for each path, that the listener gets the url and view: the early failure, a failed load, a cancellation after the tag changes, and a success. It should also check that a failed load reports IO_ERROR together with the thrown exception.